The match screen breaks in three cases. After a rotation or process restore the tabs can come back without knowing which match they belong to, so they show nothing useful. A match that starts on a later day shows no countdown, because only hours and minutes are compared. At the end of an over, when the live reply names the batsmen but no bowler, the scoreboard does not fill. I want a recreated screen to show the same match in every tab, the countdown to include whole days, and the over-end scoreboard to show the batsmen and run rate, with tests that pin each case down.

Today `LiveMatchFragment` gets its match id only through its constructor, and its own comment admits that a fragment the system recreates without it has a null `matchId`. The `ViewPager` restores its pages through the fragment manager, so after a recreate the visible tabs are these restored fragments, not the ones the activity just built. The player and scorecard tabs probably have the same weakness and still need a look. The fragment side moves to keeping the id in the arguments, adds a no-argument constructor and reads the id back in `onCreateView`. The test class has to prove this works, and it has no way to do so yet.

The helper `open` calls `setup().get()` and drops the `ActivityController`, so a test cannot recreate the activity. I split it: `build` returns the controller after `setup()`, and `open` becomes `build(matchId).get()`, so every existing caller stays as it is. After `controller.recreate()` I cannot trust `pagerAdapter.fragments`, because that list holds the new instances the activity made and not the restored ones the pager shows. The honest way to get the displayed fragment is to ask the pager's own adapter with `instantiateItem(pager, position)`. With a fragment pager adapter that returns the fragment already held by the fragment manager. That is the static `page` helper, and it also works on the nested `scorecardPager`. The details and rankings tests can call it too, since they face the same problem.

The recreate test builds match 9001 and moves to tab 1 first. That makes the scorecards tab and its nested pager create their fragments, so those are restored state and not fresh ones. It waits until the first scorecard has a team score, then recreates. Afterwards it fetches all three pages through `page` and waits until the live tab has a run rate, the scorecards tab has an adapter and the squads tab has playing-eleven ids. It checks concrete values from the 9001 reply: "Usman Tariq" as the first batsman, 201 as the first player id, and "171-4 (20)" on the first innings card. A restored fragment with a null id would never load, so the awaits would time out and fail.

The countdown test is fragile. It reads `LocalTime.now()`, expects no timer from 21:00 onward, and skips its checks if the hour rolls over mid-test. That writes the day bug into the test. Match 9003 starts 3 h after the reply. I switch to 9006, which starts 26 h after the reply on a later day, so the test must now see a visible timer. Its text must be "26:0", or "25:59" if a minute passes before the reply is read. I put the text in the assertion message so a failure shows what was displayed. The `LocalTime` import goes.

For the over end, the branch that shows the countdown checks `match.batsman == null && match.bowler == null`. A reply with batsmen and no bowler probably fell through badly somewhere in the scoreboard code. Match 9008 is that case. The test waits for the scoreboard to be visible with a run rate set, then checks both batsman names and "7.92". I add it to the existing live-tab test rather than writing a new one.

The existing test for 9003 before the start, on the scorecards tab, stays. It still needs 9003's not-started reply, and only the live-tab countdown moves to 9006.